The shared click listener in app.dialog2 has the name ActionClickListener2. That name tells a reader nothing about what it does, and "2" only suggests it is a variant of ActionClickListener. It handles dismiss and clear buttons on several screens. It needs a name that describes that role so call sites are readable. Behaviour must not change.

ActionClickListener2 is a final View.OnClickListener. It stores a target object and an int action code, and dispatches on that code. The target has to be the type that the code casts it to, or the click throws ClassCastException. In DebugFragment, code 4 is wired to clearCacheChip. Other uses include the delete button in LowStorageDialog, the dismiss button in DownloadStateDialog, the affiliate close view, the FilterDrawer clear-all button and the banner close button. Nearly all of these dismiss or clear something. That is why I am naming it DismissOrClearClickListener instead of inventing another numbered variant next to ActionClickListener.

This is a pure rename. The class, its constructor and every import and call site change together. Action codes and targets stay the same, so each screen's code-to-target pairing stays intact. I still need to search the project for leftover references, including reflection or proguard rules, if there are any. A test should click clearCacheChip and confirm that action 4 still reaches this fragment without a cast failure.